The special index screen's view model no longer compiles against the current product-list and filter-item beans. The way their item type and selected flag are exposed has changed, and the call sites still use the old accessors. The screen should build again and behave exactly as before: a title row per kept plate, optional tail rows, an end row when not showing everything, and the first filter tab selected.

Today the response handler builds the list rows for each kept plate. It creates `SpecialProductListBean` instances and sets `itemType` to 1 for a title row, 2 for a tail row and 3 for the end row, using property syntax. It then marks the first filter tab through `filterItemList[0].select = true`. The beans around this code have been reworked, as has the group recommend code that is changing alongside it. The product bean now exposes the type through an explicit setter method that Kotlin does not turn into an assignable `itemType` property. The filter item's flag now appears to Kotlin as `isSelect`. So the old accessors no longer resolve.

I keep this a call-site-only fix. I call `setItemType(n)` directly and assign `isSelect`, and I leave the bean shapes alone. Adding a property back to the bean only for this file would fight how the other callers are being moved. The values must stay identical: 1, 2 and 3 at the same branches, the tail row still guarded by `secondPage == 1` or by more than six products, and the end row only when the list is non-empty and not `isShowAll`. Any other users of these beans probably need the same treatment and still need a look. A test should check the emitted item types in order and that only the first filter item is selected.